The episode list adapter is very hard to read and maintain. Its image loading, logging, the cast queue popup menu, background work and the network request for episode streams all go through helpers with short, unclear names, so nobody can tell what options a call sets or which thread it runs on. The adapter should use the libraries' own public APIs for these, in the same style as the other screens being cleaned up alongside it. Behaviour must not change: same images and placeholder, same popup menus, same threading, same tracking of background work.

Today `EpisodeAdapter` keeps its background work in a field of type `ej.a_2`. It loads each episode image with a chain that starts at `com.cardinalcommerce.a.l1_2.j0(context)`, continues through `i()`, `N(...)`, `m()`, `i(s7.l_2.a)`, `R(z7.g_2.d())` and `v(color)`, and ends in `L(view)`. It logs the missing-remote-client case through `zt.a_2.a("TAG")`. The cast queue menu is an `androidx.appcompat.widget.f1_2` driven by `a()`, a field `b`, a field `e` and a call `b()`. The stream request is wrapped in `com.applovin.impl.mediation.ads.c_2.h(...g(tj.a_2.b)).c(observer)`. The two fire-and-forget tasks are built as `new jj.a_2(action).d(tj.a_2.b).a()` and stored with `disposables.b(...)`. None of these names says what it does, so every reader has to work out the meaning from how the call is used.

Each chain maps to a public API. The image call reads as Glide: `with(context)`, then `asBitmap`, `load`, `centerCrop`, disk caching for everything, a bitmap cross-fade, the app background colour as placeholder, and finally `into` the episode image view. The popup is AppCompat's `PopupMenu`: inflate into `getMenu()` through `getMenuInflater()`, set the item click listener, then `show()`. The log call is `Timber.tag(...)`. The container is RxJava's `CompositeDisposable`, and `tj.a_2.b` is the io scheduler. The sibling files that change with this one use the same translation, with the same Glide options and `Schedulers.io()`, which supports reading it this way.

For the stream request, `c_2.h` probably switches delivery to the main thread. I will write that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` so both threads can be read at the call site. I considered leaving the old helpers in place and only adding comments, or writing a thin wrapper of my own. Both keep an extra layer that the other cleaned-up files do not have. For the background tasks I keep the direct `CompletableFromAction` construction so the shape matches the current code. `Completable.fromAction` is the public factory and would be the tidier choice if the sibling files move to it.

A few details need care. The queue listener must be set before `show()`, as it is now. The null `RemoteMediaClient` branch must still log and return before any popup is built. The choice between the attached and detached queue menu stays as it is. Glide options do not depend on their order in the chain, so reordering is harmless. The listener and action objects I keep, `com.google.android.exoplayer2.analytics.k_2`, `com.applovin.exoplayer2.e.b.c_2`, `CallbackDispatcher` and `SourceSelectionObserver`, must really implement `OnMenuItemClickListener`, `Action` and the observer type that `subscribe` expects. I still need to check that, because the compiler will reject any mismatch.

The new imports also need checking: RxJava, RxAndroid, Glide's `DiskCacheStrategy` and `BitmapTransitionOptions`, and Timber. Each library has to be a real dependency of the module. `item.getEpisodeImage()` must still feed `load`. The `RequestBuilder<Bitmap>` local is typed generically now, so it must agree with `asBitmap()`. Anything else that reaches into `disposables` through the old `b(...)` method has to switch to `add(...)`. That is probably only this adapter and its inner holder class, but it still needs a look.

Tests should pin down the following. Each episode row loads its image into `episodeImage` with the background-colour placeholder. Tapping the cast action with no remote client logs once and shows nothing. With a client present, the correct menu resource is inflated and the popup appears. The stream request is subscribed on an io thread and its result reaches the observer on the main thread. Both background tasks end up in `disposables` and are disposed when that container is cleared.